In SecFilterNode, initFilterInfo and initFilterInfoFromFile each carry their own copy of the same small routine. That routine records the new filter info, looks up the matching FilterProcessor, and puts the old filter info back if no processor supports it. The two copies can drift apart, and a fix to one can be missed in the other. I want a single place that owns this switch-and-rollback behaviour, used by both entry points, with no change in what either one does.

Right now both initFilterInfo and initFilterInfoFromFile save mFilterInfo into previousFilterInfo and assign the new filterInfo. Each then calls getFilterProcessor() inside a try. On InvalidOperationException it restores previousFilterInfo and rethrows. Only after that does it call initialize() and then either applyFilter(filterInfo, isDraft) or applyFilterFromFile(filterInfo, filterSelFilePath). The order matters: mFilterInfo has to be set before getFilterProcessor runs, probably because the lookup reads the field. The rollback must happen before the exception leaves, so a failed switch leaves the node on its old info.

I'll pull the save, assign, lookup and rollback into one private method that returns the processor, and have both callers use it. Only the apply step differs between the callers, so initialize() and the apply calls stay with them. I considered passing the apply step in as a callback so initialize() could move too, but that's heavier than a two-line duplication.

initFilterInfo keeps its Objects.equals guard, so it still skips everything when the info hasn't changed. Its logging also stays as it is, and so does that of initFilterInfoFromFile. One edge remains: if initialize() or an apply call throws, mFilterInfo stays on the new value, as it does today. I won't change that here.

Tests should check both paths. When no processor supports the new info, the exception still propagates and mFilterInfo holds the previous value. On success, initialize() runs before the matching apply call.